The scheme filter screen does not use the project's normal building blocks. Its resources, adapters, dialog helpers and network callback types all come from packages with unclear names, and it calls single-letter methods such as `o(true)`, `w`, `m`, `b()`, `a()` and `d()`. This makes the screen hard to read and hard to check against the rest of the app. Sibling screens are being moved to the app's own resource class, its own adapter and utility packages, and the standard Retrofit callback API. The filter screen should follow the same conventions, with its behaviour unchanged.

Today `SchemeFilterActivity` gets its layout, string, colour, style, menu and view IDs from holder classes under `h.h.a` (`LayoutRes`, `StringRes`, `ColorRes`, `StyleRes`, `MenuRes`, `ViewIds`). It gets its adapters from `h.h.a.m` and `DialogUtils` from `h.h.a.r`. The network call to `SchemeApi.getFilterInfo` goes through types named `o.d`, `o.f_2` and `o.t`, whose methods are `w`, `m`, `b()`, `a()` and `d()`. The action bar's up button is turned on through `getSupportActionBar().o(true)`. None of these names say what they do. The screens being moved alongside it already use `com.bratetra.ess.R`, `com.ralvivo.mf.*` helpers and `retrofit2.Call`/`Callback`/`Response`.

The work is mostly a mapping. Each resource holder reference becomes the matching `R` member: `R.layout`, `R.id`, `R.string`, `R.color`, `R.style` and `R.menu`. The adapters come from `com.ralvivo.mf.adapters` and `DialogUtils` from `com.ralvivo.mf.utils`. I read the callback shape this way:
- `w` is `onResponse` and `m` is `onFailure`.
- `b()` is compared to 200, so it is `code()`.
- `a()` is assigned to `filterInfo`, so it is `body()`.
- `d()` goes to an error dialog, so it is probably `errorBody()`.
- `o(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The `android.R.id.home` handling in `onOptionsItemSelected` depends on it.

The part that needs care is `DialogUtils`. Today the non-200 branch calls `showMessageDialog(activity, response.d(), listener)`. The failure branch calls `showErrorDialog(activity, listener)`. Both listeners override `onAction`. In the `com.ralvivo.mf.utils` version I expect three things: the error-body dialog to be `showErrorDialog(activity, errorBody, listener)`, the network-failure dialog to be `showFailureDialog(activity, listener)`, and the listener method to be `onDismiss`. So the same method name, `showErrorDialog`, moves from the failure case to the error-body case. I still need to confirm those signatures in that class before relying on them. Reusing the old names literally would compile against the wrong overload, or would not compile at all. I also need to check that `SchemeApi.getFilterInfo` accepts a `retrofit2.Callback`. I also need to check that `FilterNameAdapter`, `FilterValueAdapter` and `SortAdapter`, with `SortAdapter.OnSortSelectedListener`, exist under the adapters package with the same constructors.

The behaviour must stay the same:
- Only the first launch fetches filter info; later launches reuse the static `filterInfo`.
- The progress dialog stays non-cancelable and is dismissed before either branch.
- A 200 response sets up the filter lists and the sort sheet.
- A non-200 response shows a dialog that only dismisses itself.
- A failed call shows a dialog whose dismiss also closes the screen.

The chip code keeps its tags of the form "filterIndex,valueIndex". Sort chips still use -1 indices and the `md_cyan_100` colour. Clearing, and closing the sort chip, still reset `selectedSortText` to `not_selected`. `filterColors` is loaded through `getIdentifier("filter_colors", "array", ...)`. It could become a direct `R.array` reference, but I leave it alone to keep this change to a rename.

I considered keeping thin wrapper classes with the old names so fewer lines move. I am not doing that, because the sibling activities are dropping those holders entirely. A half-migrated screen would keep the unclear package alive for no benefit.

For testing, compiling is the first check, because every reference now goes through `R` and the Retrofit types. Beyond that, a test should pin down these cases:
- A 200 response fills both lists and the sort sheet.
- A non-200 response shows the error dialog built from the error body and leaves the screen open.
- A thrown failure shows the failure dialog and finishes the activity on dismiss.
- The clear menu item resets the sort text.
- The up button is visible and navigates back.